In TarmTramiteController, some local names no longer say what they hold. In two query methods, the SubQuery that pulls the catalog description of the procedure type is named stipoAutorizacion, as if it were about the authorization type. In querydatabaseCriteriosTramite, the two parameters that carry procedure-type values are named tipoTramiteCodigo and tipoTramiteCodigo2, which suggests the catalog code column and not the procedure type. Please rename these so they match what they represent. Readers are being misled when they trace which filter or subquery touches which column. The queries and their results must not change.

In querydatabaseCriteriosTramite, the second and third arguments are compared against t.tipotramite. They are not compared against t.tipotramitecodigo. Their names, tipoTramiteCodigo and tipoTramiteCodigo2, point a reader at the wrong column. In the other two query methods, the SubQuery is built over TgeneCatalogDetail. It fetches description into the tipotramite field, joining on i.pk.catalog=t.tipotramite and i.pk.catalogcode=t.tipotramitecodigo. Yet the variable is called stipoAutorizacion. Authorization type only appears in the separate filter on t.tipoautorizacion. These look like copy-and-paste leftovers, and they make the query code harder to follow.

I'll rename the parameters to tipoTramite and tipoTramite2. That matches the column they filter, and it matches the name tipoTramite already used in the third method's filter. The subquery variable in both places becomes subqueryTipoTramite. I considered shorter Hungarian-style names such as stipoTramite, to mirror the existing prefix. But the point of the change is readability, and spelling out "subquery" is clearer.

The parameter names are local to the method, so callers passing positional arguments are unaffected. The signature's types and order stay the same. I still need to check that nothing inside querydatabaseCriteriosTramite besides the filter string used the old names. If anything did, it must be updated in the same pass or it won't compile. I also need to make sure the new name tipoTramite doesn't shadow a field of that name that the method body relies on. In the two other methods, each variable is used only in its own declaration and in the dto.addSubQuery call, so both sites change together.

All SQL strings, literalSql calls, filter text and SubQuery arguments stay exactly the same. So generated queries, result sets and the description mapping into tipotramite don't change. Compilation is the main check. If there are existing tests over these query builders, they should keep passing unchanged. A useful extra test would assert that the filter SQL produced by querydatabaseCriteriosTramite for given inputs still reads t.tipoautorizacion = ... and (t.tipotramite = ... or t.tipotramite = ...). It should also assert that the subquery is still registered with field tipotramite and the same join condition.